The profile view model is hard to work with and does not give the profile screens what they need. Its background work and subscription tracking go through types and calls with unclear names, and its data types do not line up with the user, residency and update-profile models they consume. The photo flow also lacks support here: there is no reload of the user or residencies on demand, no direct read of the owned residencies, no place to keep the photo file path, and no way to upload a user or residency photo from Java-side code. I want the view model to use standard RxJava 3 and coroutine APIs and to cover these needs.

Today the view model keeps its subscriptions in a container built from an unclearly named type and tracks them with calls named `r` and `b`. `startObserving` pulls a scheduler out of a static field, wraps `ProfileBackgroundTask` in two opaque wrapper constructors and subscribes with an opaque observer that pairs `ErrorLogger` with `ProfileBackgroundTaskDone`. Nobody can tell from reading it which scheduler runs the task or what the wrappers do. I am rewriting it with plain RxJava 3. The action becomes `Completable.fromAction(CacheFileDeleter(this)).subscribeOn(Schedulers.io())`, subscribed with `ResetFilePathRunnable(this)` on success and `ErrorLogger` on error. The disposable goes into a `CompositeDisposable` via `add`, and `onCleared` calls `clear`. Those two classes probably already exist next to this one, and I still need to check that their constructors take the view model. The delete-then-reset flow needs somewhere to keep the photo file path, so the view model gets a public `picturePath` string that starts empty.

I am keeping the `Objects.requireNonNull` guard. `Schedulers.io()` never returns null, so the guard will simply never fire, but it costs nothing, though the comment above it, which still speaks of a scheduler field, no longer describes it correctly. On `onCleared` I choose `clear` over `dispose`. Both cancel the tracked subscriptions, and since the view model is finished at that point the difference does not matter.

The models have also moved. `Residency` now exposes `isOwner()` and `getResidencyInsuranceClaimUrl()` as methods rather than Kotlin properties, so the owner filter in `onResidenciesFetched` and the claim-URL loop in `getClaimUrls` have to call them. The use cases appear to return `Resource<User?>` and `Resource<Residencies?>`, so I will widen `userLiveData`, `residenciesLiveData`, `fetchUser`, `fetchResidencies` and `onResidenciesFetched` to match. Observers of those live data probably need a look for null handling. The early return on null `data` in `onResidenciesFetched` already covers a response without residencies: the raw response is still posted and `residenciesList` is left alone. `updateUserProfile` should return whatever `UpdateUserProfileUseCase` puts in `data`, which is now `RegisterResponse?`. Its callers must be updated, and they still only see null on failure.

The screens need a few entry points. `reloadUser` and `loadResidencies` launch the existing fetches in `viewModelScope`. `loadResidencies` takes a `fromServer` flag to fit its callers, but every call goes to the server because the server is the only source. `residencyList()` returns the current value of `residenciesList`. For photo uploads, Java callers cannot call suspend functions, so `uploadUserPhoto` and `uploadResidencyPhoto` wrap `UploadUserPhotoSuspendLambda` and `UploadResidencyPhotoSuspendLambda` in `rxSingle` and return `Single<Resource<*>>`. That means the kotlinx-coroutines-rx3 dependency must be on the classpath. I rejected adding callback-style methods because the callers already speak Rx.

The other files are moving off the same opaque types at the same time, including the map view's disposable container and its observables. I have to keep names consistent across them: `CompositeDisposable`, `Schedulers.io()` and the real `Single` and `Observable` types.

Tests should check that `onResidenciesFetched` keeps only owner residencies and leaves the list untouched when `data` is null. They should check that `getClaimUrls` skips null and empty URLs and returns nothing before any fetch. Calling `startObserving` should add one disposable to `disposables`, and `onCleared` should empty it. `loadResidencies(false)` should still hit the use case. The upload methods should emit the wrapped `Resource` as a single value.